The news and list fragments check query results against a bare 0 to decide success. They also carry leftover casts: an Integer cast on the night-mode setting, and an int cast on JSONObject.getInt results. This makes the code noisy and hides intent. The fragments should test for success against the project's named error code, and the redundant casts should go, with behaviour unchanged.

In News2Fragment, the result handler returns false when query.getErrCode() != 0. The view setup casts getCommonSettingItemValue("nightMode") to Integer before comparing it to 1. The click handler wraps JSONObject.getInt("Id") in an (int) cast even though getInt already returns an int. The literal 0 means "success" only by convention. The project has an errCode class in query.base, and the sibling fragments are being moved to compare against errCode.S_OK, so this fragment should do the same for consistency. That means importing errCode and replacing the literal. I'm assuming S_OK has the value 0, which I still need to confirm.

The Integer cast is only removable if getCommonSettingItemValue already returns something that compares directly with 1. That is probably an int or Integer, but I need to check its declared type before dropping the cast. The int cast on getInt is plainly redundant.

Behaviour should be identical. The list stays hidden until a valid result arrives, a non-OK code still makes the handler return false, and the ids list still gets every loaded id. A quick check is that a failing query leaves the list untouched and a successful one populates it and opens the detail page with the right ids.